On a fresh install, before any merchant configuration has been saved on the device, sharing an article in the H5 page does not earn points as it should, because the app has no share-for-points rules of its own. Members should earn points per article share up to a daily cap, using settings that ship with the app.

Today `AppSettings.BusinessConfig` initialises `shareConfig` with an empty `new ShareBusinessConfigBean()`. A device that has never stored a business config therefore has no share rules. The web view test hides this: it first calls `AppSettings.saveBusinessConfig` with the server's `shareConfig` and only then opens the H5 page, so it only covers the case where the config is already stored. I will give `BusinessConfig` field initialisers that act as the shipped settings: articles earn 5 points per share with a daily maximum of 10, and goods earn 10 per share with a maximum of 30. `saveBusinessConfig` stays the way a saved config replaces them. I prefer this to fetching the config at login, because sharing then works even before any config has been saved.

In the test I drop the seeding call, and with it the now-unused `AppSettings` import, so it runs against the built-in defaults. The existing toast sequence still has to hold: two "获得5积分" toasts, then the daily-limit toast. The second share record still has to read point 5 with shareType 2. I also add a check that member 1001's `pointNum` on the server ends at 750, so the points are actually credited, not just announced in a toast.